ClaimItem stores each value twice: once under a descriptive name and again as name, title, date, count and status, copied in the constructor. The claim lists read the generic copies, which hides what each row shows. Keep one named set of fields, with the claim rows looking the same as before.

Right now the ClaimItem constructor copies shortDisplayName, expenseHeader, claimNo, claimDate and trfClaimId into name, title, date, count and status. The class comment exists mostly to explain that mapping. ColoredRowAdapter and StatusListAdapter read only the aliases. The other row models, such as ChoiceItem, CityItem, CategorySelection, CorrectionConfig and FieldItem, use the same alias pattern and are being cleaned up alongside this. Dropping the copies is cleaner than documenting them, because then each adapter says what it actually displays.

With the aliases gone, every reader has to switch to the real field. In both adapters, title, date, count and name become expenseHeader, claimNo, claimDate and shortDisplayName. The status line used to come from trfClaimId, so I need to confirm that whatever field the adapters check and set for the details row is the travel request number, and that it is never null. The equals("") test depends on that. StatusListAdapter also hides rowA when claimDate is empty. A test should confirm that rows show the same texts as before, and that an empty travel request still hides the details row. I also need to search the rest of the project for any remaining readers of the old names.